Some colour calls pass a bare 0 to mean "no colour". Examples are the cleared background of an unselected polygon item and the hidden puzzle line colour. Readers have to know that 0 means fully transparent. These spots should say so by name, so the intent is obvious and behaviour stays exactly the same.

In the polygon adapter's convert, a selected item sets llPolygonSelector to opaque black through Color.parseColor("#FF000000"). Any other item gets setBackgroundColor with a literal 0. That does make the background fully transparent and clears colour left behind by recycled views, but only someone who knows ARGB packing can tell. The comment has to spell it out. PuzzleActivity has the same pattern: entry 0 calls setLineColor(0) while also turning off inner and outer lines. Color.TRANSPARENT is the framework's name for that value, so using it changes nothing at runtime and states the intent directly.

I'm not turning the black parseColor into Color.BLACK. That isn't the concern here. I'll reword the adapter comment so it no longer talks about "0". Other bare-0 colour arguments probably exist elsewhere and still need a look. A test should confirm that an unselected item still gets a transparent background after being recycled from a selected one.